The ad configuration model class in androidx.core.util has an unreadable name, abnaxqf7. Every caller that reads the ad config has to spell it out. It should have a name that says what it holds, so that code using AdConfigModel, PositionBean and UnitedEnable is readable and easier to maintain.

RewardVideoAdapter.deliver declares its local as abnaxqf7.AdConfigModel, taken from AdSdkManager.getInstance().getAdConfig(), and then reads getTemplate() to decide on showing reward video tips. The outer class extends fnyxflu2 and holds the whole config tree as nested types. Its Javadoc says every nested type except PlatformBean is an inner class, so creating one needs an enclosing instance. I'm renaming the outer class to AdConfigResponse. That matches what it is: the parsed config response, with jsonObjToJavaBean building it. The nested names stay as they are, so the change is purely mechanical.

The rename touches every import and qualified reference. That includes AdCache, AdSdkInitializer (three call sites) and AdSourceResolver, which also uses PositionBean and UnitedEnable and a List of PositionBean. The class's own Javadoc mentions of the old name need updating too. I still need to check for reflection, JSON-by-class-name lookups or keep rules that reference the old name, since the compiler won't catch those. No behaviour changes. A build with no leftover references, plus the existing reward-video tip path, covers it.